The multiorder delivery bottom sheet dialog, like many other bottom sheets, still builds against the old bottom-sheet base class location, our own AnnotatedText type and the local NullChecks helper. These are being consolidated. The dialog should use the shared core CommonBottomSheetDialog, Compose's AnnotatedString and Dagger's null-check preconditions, so that it compiles and behaves the same as its sibling dialogs once the old locations go away.

Right now MultiorderDeliveryBottomSheetDialog extends CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base and imports unnamed.AnnotatedText. In its setup it pulls the router and imageFactory out of MultiorderDeliveryBottomSheetComponentImpl and guards each one with NullChecks.checkNotNullFromComponent before assigning the field. Other dialogs are moving to ru.yandex.eda.core.ui.fragments.bottomsheet.CommonBottomSheetDialog and to dagger.internal.Preconditions. That includes the ones that imported from the non-"base" package as well as those that imported from the "base" one. So this file has to follow or it will stop compiling.

I'll import Compose's AnnotatedString under the alias AnnotatedText instead of renaming every use. That keeps the body untouched, which is the pattern the other dialogs use. For the null checks, I'm mapping checkNotNullFromComponent straight to Preconditions.checkNotNullFromComponent. Both values come from component methods, not from @Provides, so this is the right variant. checkProvided elsewhere maps to checkNotNullFromProvides, but that case doesn't arise here.

One thing still needs a look: whether the AnnotatedString API matches how AnnotatedText is used further down in this file. Other files still importing NullChecks or the old base class also need a check. A test should confirm the dialog still inflates, and that a null router or imageFactory still fails fast at setup.